The day-pass Flutter host fragment, NorveLioFragment, is still wired to the old generic screen presenter and to packages that have since moved. It cannot drive the day-pass flow. An occasional agent who taps "switch to agent portal" gets no consent prompt before a day pass is used. Nothing tells them when no day pass is available. The fragment should work as the screen of the day-pass presenter. Switching should first consume a pass, ask for consent, and then switch. When no pass is available, the user should land on a dedicated screen. Existing ticket, module and sign-out actions should keep working.

Today NorveLioFragment injects a ScreenPresenter and forwards four of the Flutter host calls to a same-named method on it: switchToAgentPortal, redirectToAgentPortalTicketDetail, redirectToAgentPortalModuleDetail and logout. The callbacks it overrides back from that presenter have names like hideProgressDialog, openTicketStack, requestTicketDetail, requestChange, openUserType, showSyncErrorDialog and showOfflineDialog. Several imports point at packages that no longer match where the classes live, including the progress and alert dialog fragments, ModuleType2, resolve, FlutterEngineProvider and the route result contract.

The day-pass logic now sits behind a dedicated presenter contract. It has attach and detach, consumeDayPass, switchToAgent, logoutCurrentUser, openTicket and openModuleRequest. A matching view interface declares showLoading, hideLoading, showConsentDialog, showDayPassNotAvailable, showMessage, showPortal, openTicketDetail, openTicketRequest, openModule and logoutUser. The fragment must implement that view and inject the contract. Otherwise the presenter has nothing to call, and the consent and not-available steps can never reach the user.

I could write an adapter that maps the old callback names onto the new ones. That would leave two vocabularies for one screen. Instead I am renaming the fragment's overrides to match the view: hideLoading, openTicketDetail, openTicketRequest, openModule and showPortal. The UIHostApi methods that Flutter calls keep their names, because the pigeon channel registers handlers by those exact method names. Only their bodies change. switchToAgentPortal now calls consumeDayPass. The two redirect calls map to openTicket and openModuleRequest, with moduleId still turned into a string. logout maps to logoutCurrentUser.

The sync-error and offline dialogs are not part of the new view, so they lose their override modifier and stay as plain fragment functions. I still need to check whether anything calls them. Their retry action now calls consumeDayPass, which restarts the whole flow rather than a separate retry step. showConsentDialog builds an alert from dayPassUIUtil's title and message, with OK calling switchToAgent and a cancel button. showDayPassNotAvailable starts DayPassNotAvailableActivity. The view also declares showLoading, showMessage and logoutUser. I need to confirm that the fragment's existing progress-dialog, message and logoutUser(accountId) functions satisfy those signatures, since the view names the logoutUser parameter systemLastLogoutTime.

Other APIs have shifted too. ChangeDetailArgs now takes displayID. The ProgressDialogFragment builder uses setMessage and setCancelable2. The component provider accessor is componentFactory(). showAlertDialog's message parameter narrows from CharSequence to String, which suits the dayPassUIUtil strings, but any caller passing a styled CharSequence would break and needs a look. The fragment now implements both UIHostApi and the view, so I need to check that no method name collides with different signatures. The presenter's attach and detach must also be called somewhere in the lifecycle, probably elsewhere in this fragment or its base.

Tests should pin down several things. A Flutter switchToAgentPortal call invokes consumeDayPass, not switchToAgent. Confirming the consent dialog calls switchToAgent, and cancelling calls nothing. showDayPassNotAvailable launches the not-available activity. redirectToAgentPortalModuleDetail passes the stringified id, the module type and the request code through to openModuleRequest. openModule stores the request code and launches the change contract with displayID. The sync-error retry calls consumeDayPass.